The helper that pads a track's bounds before fitting the map camera is named `reduceBy`, but it actually enlarges the bounds to leave a margin. The misleading name invites wrong edits, so it should be renamed to say what it does, consistently everywhere it appears.

In this activity the private static helper takes the built bounds and measures the diagonal with SphericalUtil.computeDistanceBetween. It then offsets new corners by 1.1 times that distance: the new southwest is pushed from the northeast at heading -180 and the new northeast from the southwest at heading 0. The doc comment already says it is used with zero padding in newLatLngBounds, so all margin around the track comes from here. The result is a larger area, not a smaller one, so "reduceBy" is the opposite of its effect. I rename it expandBounds and update the one call inside the map-loading runnable. I leave the arithmetic alone.

The same misnamed helper exists as a private copy in HistoryActivity, CustomAdapter and ItemFragment3_Activity, with different factors or signatures. I rename each copy, its callers and the comments that mention it, so the project reads consistently. Because the change is a pure rename, behaviour should be identical. A check only needs to confirm the build compiles and the fitted map camera is unchanged.